Two keyboard bugs. A quick tap on the delete key can still set off the long-press behaviour after the key is released. Switching opener ("开场白") categories keeps paging from where the previous category stopped instead of starting at its first page. Each tap should delete one character, and each new category should start at page one.

The delete key's touch handler posts mLongClickRunnable on press. On release it only cancels that runnable when mIsLongClick is already true. On a short tap it calls deleteCharacter and leaves the runnable queued on mHandler, so it probably fires after the delay and starts long-press deleting with no finger on the key. The same handler appears twice in the service, in two keyboard layouts, so both need the fix. I am not reworking the branch. I will also cancel the runnable in the short-tap path. Cancelling a callback that is not queued does nothing, so it is harmless either way.

In the category list's click listener, mtype_id is updated and loadPrologue is called. conIndex, which is probably the page counter used by pull-to-refresh and load-more, is never reset. So a new category is fetched at whatever page the last one reached. I will set conIndex to 1 before loadPrologue. A test should switch categories after paging and check that the first page of the new category loads. It should also check that a quick delete tap removes exactly one character.